The mini basket on the product detail page still reads its subtotal, promotion groups and product lines from the old basket store. The rest of the app, including the basket and checkout screen, now works against the cart2 cart manager. The two can drift apart: the mini basket may show a subtotal or promotion groups that differ from what the basket screen shows for the same cart. The mini basket should read the same cart that checkout uses, so that the figures it shows always match.

MiniBasketPresenter holds a BasketManager from the commerce SDK store package as its repository. loadSubtotal passes getSubtotal() to the view, getPromoGroupCount and getPromoGroup index into getPromoGroups(), and getBasketProducts returns getProducts(). Other screens, such as the new CheckoutActivity and BasketPresenter and the product list's size guide, are moving to app.cart2.CartManager. So this presenter is probably the one left reading a separate store. That store may not reflect quantity changes or promotion groups formed by the new cart.

The fix is to type the repository and the constructor parameter as CartManager. The calls map to getProductsSubtotalAmount, getPromotionGroups and getCartProducts. I keep the presenter's own method names (getPromoGroup, getBasketProducts, loadSubtotal) because the contract interface and the view depend on them. I also keep the constructor parameter name, since renaming it adds churn for no gain. Another option is an adapter that wraps CartManager behind the old BasketManager shape. I won't do that: it keeps the old type alive and hides the mismatch. getPromoGroup keeps its JSONException handling. That still matters if getPromotionGroups returns a JSONArray, where a missing index or a non-object entry throws. I should confirm the return types: JSONArray for groups and products, and a subtotal type that showSubtotal accepts.

Callers that build MiniBasketPresenter with a BasketManager must now pass CartManager, probably CartManager.getInstance(). A test should add a product, change its quantity so that a promotion forms, and then check three things. The mini basket's subtotal should equal getProductsSubtotalAmount. Its promotion group count should match. getBasketProducts should return the cart's lines. An out-of-range getPromoGroup index should still return null.